The home feed has two problems. First, when the feed is empty, tapping the "暂无数据" placeholder row (or the loading row at the bottom of the list) is treated as a tap on a work. It tries to open the work detail screen with no work behind it. Such taps should do nothing.

Second, after a user logs out and logs back in, the home page that was closed at logout still reacts to the home-refresh broadcast. A single refresh then makes more than one request to load the feed. Only the current home page should reload.

In `MainActivity`, the item click listener gets the `ZuoPinBean` from the adapter and always starts `ZuoPinInfoActivity` with it. The empty placeholder row and the loading footer have no work behind them, so the item is probably null for those rows. The fix is to return early when the item is null. I prefer that to disabling clicks on those rows in the adapter, because the listener is the one place that knows a row must carry a work. A single check there covers both the empty state and the footer.

The second bug comes from lifecycle. `mBroadcastReceiver` is registered when the activity starts, but `onDestroy` never unregisters it. When logout tears down the "page1" activity, the destroyed instance still receives `ACTION_HOME_REFRESH` and reloads. So I will call `unregisterReceiver(mBroadcastReceiver)` in `onDestroy`. I need to check that registration happens exactly once per instance, since unregistering a receiver that was never registered would throw.

For tests, the existing empty-feed test should click row 0 and assert that no activity was started. I wrap the click in `synchronized (server)` so that no response lands mid-click. A new test logs in, logs out, waits until "page1" is gone, logs in again and waits for the new feed. At that point `home.php` has been hit twice. The test then sends one refresh broadcast. After the hit count rises past 2, it sleeps, settles, and asserts the count is exactly 3. That shows the closed page no longer loads.